Three tests in the cloud upload test class each repeat the same block to start the upload list screen. The block builds a list of ImportFileInfo from paths, puts it in an intent with "selectFile" and folderId "f-homework", and builds the activity through Robolectric. This repetition hides what each test is actually about, namely which files get queued, and makes the launch contract harder to keep consistent if it ever changes. Starting the upload screen for a set of paths should be written once and read clearly in each test, with no change in test behaviour.

Right now each upload test starts the upload screen by hand. It makes an ArrayList of ImportFileInfo and adds one entry per path. It builds an Intent to UploadListActivity with the "selectFile" and "folderId" extras, then calls Robolectric.buildActivity(...).setup().get(). The back-press test queues one phone file. The failure test queues a missing "gone.txt" next to the phone file, then the phone file itself. The duplicate test queues the same phone file twice. Only the paths differ between them, and the rest is copied word for word, including the hard-coded "f-homework" folder id.

That copying is the problem. The intent setup is how the disk launches this screen, and keeping three copies means three places can drift apart. The lines that matter in each test, which files and in what order, get lost in the noise.

I'll pull this into a private static helper in the test class that takes the paths as varargs and returns the set-up activity. Varargs fits all three call sites: one path, two different paths, and the same path twice. I could pass in a prebuilt list or take the folder id as a parameter, but every test uses "f-homework" and only strings differ, so that would just bring the noise back. I'll keep the folder fixed inside the helper and give it a short doc comment saying it starts the screen the way the disk does, into the homework folder.

There are some edge cases to preserve. The helper must add the paths in the order given, because the failure test puts the missing file first. It must keep duplicates rather than dedupe them, because the duplicate test depends on the screen itself collapsing them. In the back-press test, ShadowPausedAsyncTask.overrideExecutor(queued::add) and the fileCount() snapshot happen before the screen is built, and the helper has to be called at that same point so the queued executor still catches the upload tasks.

Nothing outside this test class needs to change. The imports for Intent, RuntimeEnvironment, Robolectric and ImportFileInfo stay in use inside the helper. Afterwards the three tests should pass exactly as before. The back-press test should still confirm its dialog. The failure test should still finish and read the "data" result extra. The duplicate test should still see one extra file and RESULT_OK. No new assertion is needed, since this is a pure refactor.